The view-binding classes for our fragments and activities, such as FragmentMineBinding, refer to their layouts and child views by raw integer resource numbers like 2131427505. Those numbers hold only for one particular resource table. Once a layout or id is added, removed or renamed, the numbers shift. Then inflation or lookups can hit the wrong resource, fail with a missing-view or cast error, or fail in ways that are hard to trace. The bindings should refer to layouts and views by their resource names, so they stay correct as the resources change and can be read and checked.

Right now FragmentMineBinding.inflate calls inflater.inflate with the literal 2131427505. The bind logic assigns literal ids such as 2131231043 and 2131231924 before each findViewById, then casts the result to ImageView, LinearLayout, RelativeLayout or ATNativeView. Inside the missingId block, the first null lookup breaks out with id still set. These literals match the current R values only by chance. Any regeneration of the resource table can move them, and nothing at compile time would notice. That fragility is the real problem.

I'll import com.dorvizo.ybw10s.R and use symbolic names: R.layout.fragment_mine, plus R.id.arrow, ll1, ll2, ll3 and mNativeView. One mapping needs care. The value 2131231917 is the one the other bindings use for rl2, so the head field here maps to R.id.rl2, not R.id.head. The field keeps its name head; only the id it looks up is named correctly. I'm also dropping the explicit casts because findViewById's generic return type infers the target. This should not change runtime behaviour. The assignment still checks the type, so a view of the wrong class under mNativeView still throws ClassCastException rather than the missing-view exception, and the existing comment stays true. The order of the lookups and the break-on-null flow stay as they are.

The same treatment goes to the other binding classes: ActivitySecSplashBinding, FragmentNetcheckBinding, FragmentKnowledgeBinding and FragmentRedcheckBinding. Any remaining bindings still need a look for leftover literals. A test should inflate each binding against its real layout and confirm bind succeeds. It should check that each exposed field is the expected view type, with mNativeView an ATNativeView. It should also check that removing a required view produces the missing-view exception naming that view's resource.